The Masterpass payment-finished screen cannot bind its views. Its binder looks up the confirmation title, the description text and the close button using string resource constants rather than view ids. The lookups do not match the layout, so binding fails or finds the wrong views. The screen must bind to its real title, description and close-button views, and tapping close must trigger onClosePressed.

Right now bind in MasterpassPaymentFinishedActivity$$ViewBinder passes R.string.confirmation_title, R.string.currency_all and R.string.common_google_play_services_update_text to findRequiredView and castView. Those constants belong to the string namespace, not the id namespace. A layout lookup with them finds nothing, so findRequiredView throws for mConfirmationTitleTextView, or a numeric collision matches an unrelated view. The click handler for onClosePressed would never attach to the close button. The same mix-up runs through the other binders in the project, so this is one piece of a wider sweep that swaps each R.string lookup for the matching R.id.

For this screen I use R.id.confirmation_title_text_view, R.id.confirmation_description_text_view and R.id.close_button. The same id goes to both findRequiredView and castView, so the error messages still name the right field. I considered switching to optional lookups to make the failure go away, but that would hide a broken layout. These views are required, so the fix is correct ids, not looser binding. I still need to confirm that the activity's layout declares those three ids and that the first two are TextViews, or castView will throw. The DebouncingOnClickListener wiring stays as it is. A test should inflate the activity and check that both text fields are non-null, and that one click on the close button calls onClosePressed.